The tests that need the stub server to hold back its answers, so that the requests an app action starts overlap, do this in several different ways. The wallet tests reach into the server's private lock by reflection. Other suites pass a lambda to a helper. The order tests hold a raw socket and release it later. One way is wanted that every suite uses, so the overlap setup is easy to read and does not depend on reflection or on socket timing.

In WalletJobsTest a private helper, held(), uses ReflectionHelpers.getField to fetch the server's "st" field. The tests synchronize on that object around a recreate() or a click plus recreate(). Elsewhere, Hold.answersAfter(server, Runnable) does the synchronizing itself. A lambda cannot assign a local, though. OrderJobsTest needs the Activity that open() returns inside the held section, which is probably one reason it kept its own socket hold()/release() pair, with a long sleep in one place. The reflection in the wallet tests also hides the coupling to the field name.

My plan is to change Hold so it hands out the lock object, as Hold.lock(server), and let each caller write its own synchronized block. A block, unlike a Runnable, lets code assign locals such as `c = ...` and `a = open(...)` and throw checked exceptions without wrapping. In this file I drop held() and replace its three uses with Hold.lock(server), importing stubserver.Hold. The ServiceJobsTest, StoreJobsTest and OriginalJobsTest callers move from answersAfter to the block form. OrderJobsTest drops its Socket field and the org.junit.After and java.net.Socket imports. The ReflectionHelpers import here may still be used elsewhere in the file, so I need to check before removing it. The tests should still show the same behaviour: the recreated wallet screen drops the old screen's answer, and the recharge and transfer flows still finish once the lock is released.